Step-entry tests do not yet cover one tricky case: entering a half note in the top voice over columns that an earlier eighth has split, while the lower voices sustain through only part of that span. The score must stay in step afterwards, and this needs a regression test.

The existing cases in ScoreEntryTest each build a small score with TestApp, change durations with setDuration and clickNote, and then check on the EDT that inStep() holds. One case they leave out is a top-voice value placed over columns that have been split, while the lower voices hold notes that cover only part of the new value's span. Column boundaries and sustained voices meet there, so a desync would probably show up in that spot first. I am adding a test and leaving the entry code as it is. If the test fails, the entry logic will need a look.

The scenario: three notes in voice 0 at pitch 40 in columns 0 to 2. Then halves in voices 1 to 3 at column 0, stepping down by 3 each. An eighth at column 1 in voice 0 splits that column. Then a half at column 1 in voice 0 reaches past the split and past where the lower halves end. The test only asserts that inStep() is true afterwards.